When the map fits its camera around a set of stations, the code limits how far it can zoom in using a hard-coded value. That limit should follow the map's configured default zoom level, so that the two cannot drift apart if the default is ever changed.

In MapFragment, the camera is fitted to boundLatLngList using calculateZoomToSpanLevel with 50 padding on each side. If the result is closer than 17, it animates to the same target, tilt and bearing at zoom 17, otherwise it uses the computed position as is. Both animations take 160. The comment says the cap stops a single station or a tight cluster from zooming in past the default level. The literal 17.0f therefore copies the default in two places, the comparison and the new CameraPosition. If the default changes, those two copies go stale without notice.

I want to use DEFAULT_ZOOM_LEVEL for both, and it probably already exists in this class. I still need to check that it is a float equal to 17 and that it is what sets the initial zoom. A test should check that a single station ends at the default zoom and that a wide span keeps the computed zoom.